The Yunshi tab's ZiWei fortune page is wired through a holder whose name and access pattern (`ZiweiFragmentHolder.instance.fragment`) no longer match the other holders or the other fortune screen. The tab should get both fragments the same way as its sibling screen, and simply show nothing for ZiWei where no ZiWei module exists.

Right now `YunshiTabFragment` lazily reads `baziYunShiFm` through `FragmentHolder.instance.getFragment()` and `ziweiYunshiFm` through `ZiweiFragmentHolder.instance.fragment`. The sibling `YunShiFragment` uses `ZiWeiFragmentHolder.instance.getFragment()`, with a different spelling of the holder name. I am turning the ZiWei holder into a Kotlin object, `ZiWeiFragmentHolder` in package `ziwei`. Its `getFragment()` asks `AppServices.getInstance().getZiWeiService()` and calls `createFragment()`, which is possible because `ZiWeiProvider` now extends `FragmentProvider`. Call sites then drop `.instance`. `FragmentHolder` also gets called without `.instance`, so I probably need to confirm it becomes an object too.

Both lazy properties stay nullable `Fragment?`. That matters because the holder returns null when no ZiWei service is registered, and the holder's own doc comment says this app has none. Whatever code later adds `ziweiYunshiFm` while `yunshiType` is "ZIWEI" still needs a look, to confirm it handles a null fragment. A test should check two things: with no ZiWei service, `getFragment()` returns null and the tab loads without crashing; with a stub service, it returns that service's fragment.